In the long-press dialog for a video, tapping collect flips the collect state right away. If the server request then fails, nothing happens: the dialog stays open showing a state that was never saved. On failure, the dialog should return to the real state and tell the user the operation failed. The rest of the app should get the corrected state too.

The comment in `onSuccess` says a failed request leaves the dialog open showing the flipped state. That implies the caller toggles `is_collect` and updates `tvCollect` before `submitcollect` runs, and the caller probably also posts a `VideoInfoChange` event then. Meanwhile `onError` is empty. After a failure the model, the button and whatever listeners got the earlier event all show a change the server rejected. I will keep the optimistic update. In `onError` I will toggle `is_collect` back on the same `videoInfo`, then set `tvCollect`'s text and top drawable from the restored value, using the same "取消收藏"/"收藏" strings and mipmaps that the rest of the dialog probably uses. Then I show "操作失败" and post `VideoInfoChange("collect", videoInfo, position)` so other screens revert as well. `videoInfo` has to become final so the anonymous callback can capture it. I also update the comment.

I still need to check a few things. `getContext()` can be null if the fragment has detached before the error arrives, so that needs a look. I should also confirm that the caller really posts an event on the optimistic flip, because otherwise the new post is redundant. A test should fail the request and check three things: `is_collect` is back to its original value, the button's text and icon match it, and exactly one revert event is posted.